The adapter behind the apply gallery keeps its own copy of the wallpaper list and re-implements the count, item and id lookups that the main wallpaper adapter already provides. The two adapters should serve the same wallpapers in the same way, so that any fix to how wallpapers are listed reaches both galleries. The apply gallery should still show each wallpaper with its own item layout at half size.

Today ApplayUnlockWallpapersAdapter extends BaseAdapter and stores the wallpaper list in mWallpapers. It answers getCount with the list size, getItem with the wallpaper at that position, and getItemId with the position. In getView it inflates applay_unlock_bg_item and calls the static UnlockWallpapersAdapter.decodeWallpaper with a factor of 2. It already reaches into UnlockWallpapersAdapter for decoding, and that class probably holds the same list and the same three lookups. I would rather subclass it than write a shared helper or wrap it, because it is already an adapter over the same data. The subclass then only needs to say how an item looks.

The constructor passes context and wallpapers to super. I keep mContext because the parent's field is probably not visible here. getView stays overridden with its own layout and half-size decode, and it reads the wallpaper through getItem with a cast to Wallpaper, so the list lives in one place. I still need to check three things in the parent: that its constructor takes exactly (Context, List<Wallpaper>), that getItem returns the Wallpaper itself, and that getItemId still returns the position. I should also check whether the parent overrides anything else, such as view types, that would now be inherited. A test should confirm that the gallery's count matches the wallpaper list, that getItem returns the wallpaper at each position, and that each view shows a decoded bitmap.